The activities refer to the same shared pieces by different names. Some implement IndexCallback and Callback2, others MenuActionListener and ResponseListener2, and endpoint constants are spelled differently from screen to screen. The cover-flow loader and adapter names also say little about what they do. Anyone reading or extending these screens must work out by hand that the names mean the same thing, and a rename in one place easily leaves others out of step. I want the main, single, widget, recharge and news screens to use one consistent set of names. Nothing the user sees or any request sent should change.

Right now CompleteMainActivity implements IndexCallback and Callback2 for menu actions and server replies. It keeps a MultiModeFileLoadTask as dataLoader and a CoverFlowAdapter as coverFlowAdapter. In onCreate it builds the adapter with mode 2. It picks the URLs of the last banner slot whose count is -1 and starts the loader with them. The menu cases send the youhui, news and weather requests to ApiConfig.youhuiUrl, outNewsUrl and weatherUrl, with request ids 20, 23 and 21. SingleMainActivity and AboutNewsActivity already use MenuActionListener plus a different reply interface, so the codebase has two names for each role.

The cause is plain naming drift. Nothing is broken at runtime. I am settling on MenuActionListener for menu callbacks and DataCallback for data replies across every activity. I am calling the banner loader AdLoadTask and the adapter CoverAdapter. Endpoint fields get one form that says what they read: activityReadUrl, extraReadUrl and weatherReadUrl here. I could add aliases or have one interface extend the other. That would keep both vocabularies alive and leave the confusion in place, so I am doing a straight rename.

In this file the change is only in the types and the constants. The field name coverFlowAdapter stays, and so does the adapter's mode argument of 2. The banner-slot loop is untouched: if no slot has count -1, urls stays null and the loader is still started with it. I keep that as it is rather than folding a behaviour change into a rename. The request ids 20, 23 and 21 and the muid, ct and aid params must stay exactly as they are, because the reply handler dispatches on those ids.

The rest of the rename spans many files. SingleActivity, WeatherWidget, RechargeView, SingleMainActivity and AboutNewsActivity all switch their implemented interfaces. SingleActivity also moves from AppUtils to DialogUtil for its progress dialogs and SMS sending. AboutNewsActivity moves from ApiUrls to ApiConfig, including muid becoming deviceId. RechargeView's type for the share info changes too. The interfaces, the loader, the adapter and the ApiConfig fields themselves are renamed elsewhere, and every other implementer and caller has to follow, or the build fails.

Most of this the compiler checks, since a missed reference will not build. What it cannot check is the endpoint values. A test should pin down that activityReadUrl, extraReadUrl and weatherReadUrl hold the same strings that youhuiUrl, outNewsUrl and weatherUrl held. Likewise for the renamed recharge and news-relevant fields, and for adClickUrl against the old aboutUrl. It should also confirm that each menu case still fires its request with the same id, so the replies still reach the right branch.